The disk cache's public methods have unexplained numeric suffixes: callers have to write init2, putString2, put2, hasItem2 and get2, while the matching reader is plain getString. QuestionCache's getBrotherArray2 has the same problem. The suffixes suggest that a non-suffixed variant exists or that these are second versions, and neither is true. Please give these methods their plain names (init, putString, put, hasItem, get, getBrotherArray), with behaviour unchanged, so the API reads consistently and callers are not left guessing which variant to use.

Right now DiskCache exposes init2, putString2, put2, hasItem2 and get2 next to an unsuffixed getString. The code around these methods already uses the plain names. The log tags say "putString()" and "get()". The comment in putString says the data is encoded to match the decoding in getString, and the javadoc on init2 talks about a later init2 retrying. So the suffix carries no meaning, and it makes readers wonder whether another overload exists. QuestionCache.getBrotherArray2 is the same case.

I'm renaming in place rather than adding plain-named wrappers next to the suffixed ones. Wrappers would double the public surface, and the confusion would stay. The synchronized modifiers stay where they are, and so do the bodies: init still returns early once diskLruCache is set, and get still returns null when the cache is not open. The javadoc and the comment in getString need to use the new names. I can find no existing DiskCache methods named init, put, get or hasItem that the new names would clash with. The private helper getDiskCacheDir2 and WebResourceCache.get3 are outside this task, so I'm leaving them alone for now.

Callers must move with the rename: CacheManager (putString, hasItem), WebResourceCache (hasItem, put, get) and BaseExerciseActivity (getBrotherArray). Other call sites probably exist and still need a search. That includes anything that looks these methods up by name as a string, because the compiler won't catch those. The build is the main check. A test should also confirm that behaviour is unchanged: putString then getString round-trips the value, hasItem reflects a put, and every operation returns false or null when the cache never opened.